On the Information screen, the banner's play button shows when a YouTube app is available, but tapping it does nothing useful. The orchestra's video should open in the in-app YouTube player. If the device is offline, a tap should still only show the disconnected message and start nothing. Today the feature looks finished but is dead.

InformationFragment already implements View.OnClickListener, and its click handling has an early return that shows a toast when there is no network. Past that check, nothing happens, and nothing hands the banner's play button a listener. BannerView owns playButton privately. So I'll give it a small setter that forwards to setOnClickListener, and have the fragment register itself after it builds the banner. Reaching into the view for the button id would spread the banner's layout knowledge into the fragment, so I won't do that.

After the offline guard, I'll start YoutubePlayerActivity with an intent carrying the youtubeId under the "youtubeId" extra key, which the activity probably reads. The guard must stay ahead of the launch. The test should go offline, click, and check for the network_disconnected toast and no started activity. Then it should go back online, click, and check that the intent targets YoutubePlayerActivity with the expected id.